The retain manager remembers, in preferences, which uninstalled order-download infoIds have had a push or an in-app message, and on which day. After the app restarts, its in-memory maps start empty. The first save then rewrites preferences with only the new entry, which wipes earlier records. A repeated infoId gets a fresh first-day timestamp, and removing a message entry recorded in an earlier session does nothing. Records written before a restart should survive. The first recorded day should be kept, and removals should apply to stored entries. A cold-start push that has already been shown should not come back.

Right now `savePushedModel`, `saveMessageModel` and `removeMessageModel` only look at `pushedModels` and `messageModels`, the in-memory `ConcurrentHashMap`s. Each change rewrites the full record to preferences, so preferences end up holding whatever the map holds. The comments claim that only the first push or message for an infoId is recorded and that duplicates are ignored. That only holds within one process lifetime. After a restart the map is empty, so `containsKey` misses an infoId that is already stored. The entry is re-added with today's `getTodayMills()`, and the write-back replaces the stored JSON with a record that drops every other infoId. `removeMessageModel` has the same gap: its guard is `!messageModels.isEmpty() && containsKey`, so a stored entry that was never loaded is never removed.

My fix is to load the stored JSON into each map lazily, once, before the first read or write in those three methods. I'll use a `volatile` loaded flag per map and a shared helper that reads `sp_order_download_retain`. The stored keys are `order_download_uninstalled_pushed_models_timestamp` and `order_download_uninstalled_message_models_timestamp`. I still need to confirm these are the exact keys the write-back uses. Another option is to load eagerly in the constructor. I prefer lazy loading because `SpProvider.getPreferences` may return null early in startup. When it does, the helper returns false, the flag stays unset, and the next call tries again. Reloading from preferences on every call would also work, but it adds a JSON parse to every save for no benefit.

I merge with `putIfAbsent`, so anything already in memory wins over the stored value. That keeps the first-day timestamp logic intact, and a double load from two threads racing past the volatile check does no harm. If the stored string is corrupt, I report the `JSONException` through `ExceptionMonitor` and still return true. Returning false there would make every call re-parse a string that will never parse, and the next write-back replaces the bad record anyway. An empty string simply counts as loaded.

The cold-start push path also needs a change. When `tryShowPush` succeeds, the loop removes the key through its `keys` iterator so the shown record is not kept. It looks like that iterator walks the stored record, not `pushedModels` itself, though I should check. Once the map is populated from storage, the same key may still sit in `pushedModels`, and the next `savePushedModel` would write it back. So I'll also call `pushedModels.remove(key)` there to keep memory and storage in step.

Tests should pin down several things. Seed preferences with entries, use a fresh manager, save a new infoId, and check that the old entries are still stored. Save an infoId that already exists and check that its original timestamp is unchanged. Remove a message infoId that exists only in preferences and check that it is gone from storage. A shown cold-start push must not come back after a later save. When preferences are null on the first call, a later call must still load the stored data. Malformed JSON must be reported rather than thrown, and the next save must leave a valid record.